The love-life screen's activity has some confusing names. The handler for the category request is called getTypssHandler, which reads like a typo. In the method that builds each category, the two inflated views are called v and v1, and nothing tells a reader which one is the list content and which one is the tab. This makes the tab-building code harder to follow and easy to get wrong when editing. I want these names to say what they hold. The behaviour must stay exactly the same: the same requests, the same views, and the same tab order.

Right now the activity starts the category request with client.get on Const.LOVE_LIFE_CLASSFIY. It passes a field named getTypssHandler, an AsyncHttpResponseHandler declared lower in the class. The tab-building code inflates love_life_content_template into v and adds it to m_contentViewList. It then inflates item_classfiy into v1, adds v1 to viewList, finds the item_classfiy_name TextView inside it, and later adds v1 to m_tabBar. A comment says the three lists are appended together so that index i matches across them. With names like v and v1, that pairing is exactly what a reader has to work out. So nothing is broken; the fix is only to rename things.

I'm renaming getTypssHandler to getTypesHandler, v to contentView, and v1 to tabView. I'm not reshaping the method or pulling out helpers, because the goal is readability with no change in behaviour. The order of the add calls must stay as it is, since the index alignment depends on it. The tab's id, tag, click listener and background code stay untouched. The handler is a package-private field, so before renaming it I still need to search the project for any other reference to getTypssHandler, for example from an inner class or another class in the same package. In this class, the only places that change are the field declaration and the one client.get call.

There is no new logic to test. The check is that the project still compiles. Beyond that, a quick manual run should show the categories loading, the tabs appearing in the same order, and each tab click still selecting the matching content view. That confirms the content and tab views are still paired by index.